The test helper that reads the latest toast returns null whenever the app shows the toast through ToastUtils, so tests cannot check those messages. Tests need the helper to return the toast text for these toasts too, so they can assert on feedback the user actually sees.

Right now `toast()` in `AppTest` returns only `ShadowToast.getTextOfLatestToast()`. That works when a toast is built with `Toast.makeText`. ToastUtils, though, probably puts the message into a custom view, in a TextView with the id `android.R.id.message`. For those toasts the shadow holds no text, so the helper gives null. The new group tests will assert on messages like these.

I keep the plain-text path first. Only when it is null do I fall back to `ShadowToast.getLatestToast()`, take its `view`, look up `android.R.id.message` as a TextView, and read its text. Every step is null-safe, so the helper still returns null when there is no toast, no view, or no such child. Checking the view first instead could hide plain text on a toast that has both. A test should show a ToastUtils toast with a known string and assert that `toast()` returns it. This needs an import of `android.widget.TextView`.